In the selfie flash helpers, the workflow action updater parameter is named with a single letter, `c`, which tells a reader nothing. It should have a descriptive name, applied consistently across the sibling flash-state helpers, so that these small state-transition functions are easier to read and maintain.

Right now `setFlashEnabled` takes a `WorkflowAction<SelfieWorkflow.RenderProps, SelfieState, SelfieWorkflow.Output>.Updater` named `c`. It casts `c.state` to `SelfieState.Capture` and returns early if the cast fails. Otherwise it writes back a copy with `flashState = SelfieState.FlashState.Enabled`. The name `c` has no link to the type. I'll rename it to `updater`, which matches the receiver type and makes `updater.state` read plainly. I considered turning the helper into an extension on `Updater`, but that would change the call site `setFlashEnabled(this)`. A plain rename keeps the signature shape and the behaviour the same.

The sibling `setFlashReadyToCapture` uses the same pattern and needs the same rename. That includes its comment, which refers to `c.state` and should now say `updater.state`. Other helpers probably follow this style too and are worth a look. The early return for non-Capture states stays exactly as it is. Since behaviour doesn't change, existing tests should cover it. The useful things to pin down are that a Capture state moves to Enabled and that any other state is left alone.